The home-tab tests repeat the same scaffolding as the market, order and profit-ranking tests. Each class declares the Robolectric runner, starts and stops the stub server around the class, and cleans up after every test. Every helper call is also spelled out through `HomeRun.` or `AppRun.`, which makes the tests noisy to read. The wait limits are a mix of 5 and 10 seconds with no reason given. I want the shared setup declared once, the tests reading as plain helper calls, and one generous limit for the waits that expect something to arrive, so a slow machine doesn't fail a correct test.

Right now `HomeTabTest` carries its own `@RunWith(RobolectricTestRunner.class)`. It also has a `@BeforeClass` that calls `AppRun.startServer()`, an `@AfterClass` that calls `AppRun.stopServer()`, and an `@After` that calls `HomeRun.end()`. `ProfitRankingTest` has the same block word for word. `MarketTest` and `OrderTest` have it too, except their `@After` calls `MarketRun.end()`. Every body then reaches into two static holders: `AppRun` for `pump`, `login` and `ports`, and `HomeRun` for `main`, `fragment`, `text`, `service`, `opened`, `buyAndClose` and `mt4id`. The duplication is pure boilerplate, and the qualifiers bury what each test is actually checking.

I plan to make the run classes into base classes. `HomeTabTest` becomes `extends HomeRun`, and the market tests extend `MarketRun`. The runner, the server start and stop, and the per-test `end()` then live in one place, and the helpers become plain inherited calls. I'm choosing inheritance over static imports for three reasons. Static imports would still leave the lifecycle annotations copied into every class. They would also pull from two sources, `AppRun` and `HomeRun`, that can collide on names like `login`. Inheritance works because JUnit's `@RunWith` is inherited and a superclass's `@BeforeClass`, `@AfterClass` and `@After` methods run for subclasses. For the unqualified `pump`, `login` and `ports[0]` to resolve, `HomeRun` probably has to extend `AppRun` itself, or re-expose those members. I need to check that `MarketRun` sits the same way. Its `end()` must still run after each test, so no session or activity state leaks from one test into the next.

The waits are the other half. Positive waits use 5000 in some places and 10000 in others. The banners wait on images loading, and the price-strip test waits on the socket feed. Neither is obviously faster than the opportunities list or the profit feed. I'll set every wait that expects something to appear to 15000 ms. A passing test returns as soon as its condition holds, so a larger ceiling costs nothing on the happy path. The negative or settling pumps are different: `pump(200, () -> false)`, `pump(300, () -> false)` and `pump(2000, () -> false)` only let the looper run for a fixed time. The 2000 ms one checks that scrolling past the end loads no further page, so lengthening those would only slow the suite. They keep their values.

There are a few edge cases. In `quoteStripFollowsTheFeed` and elsewhere, a local variable named `main` sits next to an inherited method `main()`. Java keeps method and variable namespaces apart, so that compiles. `shadowOf` still comes from the Robolectric static import, not from the base class, and `ShadowToast` stays imported. The imports for `AppRun`, `After`, `AfterClass`, `BeforeClass`, `RunWith` and `RobolectricTestRunner` go away. The Javadoc on the shortcuts test that says "HomeRun.opened" should just say "opened".

Other files need matching edits. `ProfitRankingTest` and the market tests get the same treatment, and `HomeRun` and `MarketRun` need their class declarations, runner annotation and lifecycle hooks added. The market side's `waitFor` loses its explicit timeout argument, so the limit is probably set inside it. I should make sure no run class is picked up as a test class on its own. A base with a runner but no `@Test` methods might be reported as having no runnable methods. That may need the class made abstract, or the build's test filter checked.

For verification, the same assertions should hold after the refactor with no change in meaning. The banner count still matches the seeded banners. The profit feed still pages to 11 and then 13 items and stops there. The ticker still shows 9 and then 11 entries. The recharge link still uses `ports[0]`. The trade records still come back newest first, two per page. Running the home and market classes together in one JVM should show that the server starts and stops cleanly per class, and that per-test cleanup still isolates logins.